The telephony server's function handlers report success and failure from execute() as bare integers, 10 for success and 11 for error, repeated across many classes. The meaning is invisible at each return site and easy to mistype. Every handler should report its outcome through shared, named status values defined in one place.

In ClientFunctionVoicemailNumberQuery, execute() returns 11 when building the JSON throws a JSONException. It returns 10 at the end, after possibly subscribing to "voicemailnumber". The same literal pair shows up in the version, count, ROM, platform and logging queries, and in FunctionPower, FunctionHoldCall and others. Two of them even carry comments like "returns 11" to explain the number. The meaning lives only in the caller that interprets these codes, probably TelephonyServer's dispatch.

I'll give TelephonyServer named constants with the same values, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. Then every handler returns those instead of literals. An enum would be tidier, but it would change the int signature of execute() in AbstractFunction and AbstractClientFunction and every caller, so I'm leaving that out. Because the values stay 10 and 11, behaviour is unchanged. The one thing to pin down is that the constants equal 10 and 11, so any dispatch code that still compares raw numbers keeps working. I should grep for leftover uses of 10 and 11 among the handlers and callers.